The screening page is fragile around redraws and server errors. A selected tag should stay selected, and its filtered list should stay put, when the tag list is redrawn. Typing search text and then clearing it should bring back the full list. If loading the next page fails, the spinner should stop, nothing should be lost, and the next pull should fetch that same page again rather than skip it. If categories or labels fail to load on opening, the page should come up cleanly with empty lists. Users need to be able to trust what the filter shows.

The screening activity keeps its choices in fields such as dqTagId, the select flag on each entry of tagBeanList, and pNormTypeList, and it fills mNormFileBeanList from /api/getFileListApp a page at a time. I still need to check how the tag adapter binds its rows. If a check or click listener fires while a row is being rebound, a plain notifyDataSetChanged could quietly clear the choice or start a new fetch. The paging code needs the same check: if the page counter moves forward before the response comes back, a failed request leaves a hole, because the next load asks for the following page. And if the failure path never ends the load-more, the refresh layout never returns to RefreshState.None.

I will fix these in the activity itself. Adding guards in the test would only hide the problem. A selection should change only on a real tap. The page number should move forward only after a successful response. Every failure path should finish the refresh or load-more and leave the lists as they are. Failed category and label requests on start-up should leave tagBeanList and pNormTypeList empty instead of crashing or half-filling them.

To test failures, the tests need a way to make the local stub server fail chosen endpoints. They also need a way to see that a failing request was actually served, which the tests check as the count for that path going from 0 to 1. The library, favourites, video and downloads screens have the same paging and error paths, so they get matching fixes and tests.

The new ScreenTest case should pin all of this down. After tapping tag 2 there are 5 results, and a redraw leaves 5 results with dqTagId still "2" and that tag still selected. Searching for 钢结构 shows exactly D003 and D017, and clearing the text brings back 10. One failed page followed by a retry gives 18 results, which proves the failed page was requested again. A fresh activity whose category and label calls both fail ends up with no tags or types. Short waits after the redraw and after the failed start-up let any stray fetch land before the asserts run.